Our code gets ViewModels through a resolver helper filed under androidx.core.view. That package belongs to AndroidX, not to us, so the placement misleads readers and risks clashing with the library. We want ViewModel lookup to live in our own DI namespace, called the same way everywhere, with unchanged behaviour.

Today ApprovalSelectRequestTeamFragment builds its AccountUserViewModel lazily through ViewModelResolver.getViewModel(this, AccountUserViewModel::class, null, null). Other call sites do the same thing, and some of them use a separate ViewModelResolver.resolve entry point. The resolver lives in androidx.core.view. That package is meant for view utilities from the AndroidX library, so our DI code is in the wrong place. We also have two helpers that do one job. I'll use a getViewModel extension on ViewModelStoreOwner in our own app.di package. Each call site then reads this.getViewModel(...) or owner.getViewModel(...), keeps the same class argument and the two nulls, and imports the new helper instead.

The new extension should keep the existing owner-scoped behaviour. The provider comments say callers with the same owner share one instance, and I want to preserve that. Both getViewModel and resolve collapse into this one call, so I should check they really did the same thing. That covers the project providers, the channel content providers, ChangeLanguageFragment, and any other remaining callers. A test should confirm that two lookups on the same owner return the identical instance, and that different owners get different ones. Once nothing imports the old class, it can be deleted.